SlideConfig.getInstance() can build more than one SlideConfig when several threads call it at once the first time. Each thread may then hold its own instance, with its own listener and groups. Concurrent first calls should always get back one shared instance.

Right now getInstance() checks whether instance is null, takes the lock on SlideConfig.class, and then assigns a new SlideConfig without checking again. Two threads can both see null before either holds the lock. Each of them then builds a SlideConfig in turn, and the second one overwrites the first. A caller that already got the first object keeps using a copy that the rest of the app no longer sees. That copy's slideListener and groups drift apart from the real ones. On top of that, the field is not volatile, so another thread could see a reference to an object that is not fully built yet.

I am keeping the lazy double-checked pattern, since the code already leans that way. I will make instance volatile and check for null again inside the synchronized block. Synchronizing the whole method would also work, but then every call pays for the lock. A test should start many threads against a fresh singleton and assert that they all get the same reference.